KeyboardVisibilityEvent casts the result of `findViewById(android.R.id.content)` to ViewGroup before calling `getRootView()`. That cast does nothing useful and makes lint or IDE warnings fire. It also forces an otherwise unneeded ViewGroup import. Please tidy this up without changing how keyboard visibility is detected.

In both the listener registration and `isKeyboardVisible`, the code takes the activity's content view, casts it to ViewGroup, and calls `getRootView()`. It then uses that root's height and `getWindowVisibleDisplayFrame` to decide whether the keyboard is showing. `getRootView()` is defined on View itself, so the cast adds nothing. The ViewGroup import only exists because of it, and it is the kind of redundant cast that static analysis flags. If the content view were ever not a ViewGroup, the cast would fail at runtime for no reason.

I'll drop the cast at both call sites and call `getRootView()` directly on the View that `findViewById` returns. Then I'll remove the ViewGroup import, since nothing else uses it. I'm not adding a null check on the content view. Behavior should stay the same: the same root view, the same visible-frame comparison against `KEYBOARD_MIN_RATIO`, and the same early return for a null activity or listener. Any test only needs to confirm that visibility detection still returns the same results.